Avatar image requests for teacher and student photos send a timestamp that is the current millisecond time squeezed into an int. The value wraps and can even be negative, so the URL carries a wrong time. The request and its sign should use the full current millisecond time.

In MyExAdapter the child view builds the userpic URL with timestamp = (int) new Date().getTime(), stored in an int field. Millisecond epoch values are far beyond the int range, so the cast keeps only the low 32 bits. The result is essentially arbitrary and may be negative. That same truncated value goes into the timestamp query parameter and into the sign, md5(timestamp + md5(school_id + account_id + yanba)). Whatever the server does with the timestamp, it gets a number that is not the real time.

The fix is to make the field a long and drop the cast. Both the URL and the string concatenation feeding Md5Utils.encrypt then carry the full value. I am not switching to seconds, because that would change what the parameter means. The same (int) pattern occurs in many other adapters and activities, including DeyuAdapter, SeatNumAdapter, QunPep, BanJiMingDanA, DeYu, TongXunA and XueJiChaXun, so they all need the identical change. Some of them have stale comments about the cast that need updating, and I still need to search for any remaining copies. A test should check that the timestamp in the URL equals the one hashed into the sign and matches current millis, not a wrapped value.